In the farm code, many names do not match what they hold. In ItemStockEntry, the constructor argument and field `item` is really a position into the owned-items stock vector. A reader could take it for an item code or an item object. The wanted outcome is names that say plainly what each value is, so the stock entry rows are easier to read and keep correct.

ItemStockEntry keeps an int named `item` and passes it to `FarmScene.inventoryItems.elementAt` to get its StockItem. So the value is a position in that vector, not an item id. That matters in this class, because its rows also carry a `code`, and `item` next to `code` invites mixing the two. I'm renaming the field and the constructor parameter to `stockIndex`. This only renames things; the lookup and the cast stay the same.

The same confusion runs through the farm code, so I'm fixing it together. SeedStockEntry gets the same rename. Its lookup into the seed vector now goes through `getSeeds()`. FarmScene's misnamed fields and commands are corrected, and LandShopEntry's `land` argument becomes `landIndex`. Callers pass the value by position, so constructor calls are not affected. Still, I want to grep for `getPendingSales` and the old FarmScene names to catch every use. The existing FarmTest flows, such as sowing wheat and throwing chicken feed, should still pass once their uses of the renamed FarmScene names are updated, because behaviour does not change.